The themed-preview restart lambdas, including IndexedComposableLambda, bracket their AppTheme call with a helper whose name, setDraggingDisabled.MediaBrowserCompatItemReceiver, says nothing about its purpose. They should use the Compose runtime's own trace-in-progress check, so the code is readable and depends on the standard API.

Right now IndexedComposableLambda renders getLambda6 inside AppTheme whenever flags are nonzero or setExpandedFormat() is false. Before and after that call it invokes setDraggingDisabled.MediaBrowserCompatItemReceiver() and throws away the result. It is unclear what that helper is. It sits exactly where a composable body checks whether tracing is on, so it is probably meant to be that check. I will call ComposerKt.isTraceInProgress() at both points and import ComposerKt in place of setDraggingDisabled. Both calls ignore the return value, so rendering should stay the same. The skip branch still calls setGroupDividerEnabled().

The same pair of calls appears in many sibling lambdas, such as PreviewLambda3, PreviewLambda5, VisibilityToggler and the ComposableSingletons2 bodies. Each needs the same swap and an import, so I will change them together. Whether setDraggingDisabled has any remaining callers still needs a look. A test should check that the preview still renders for nonzero flags and still takes the skip path when flags are zero and setExpandedFormat() is true.